The home feed's cell decoration has stopped building: the ResponseParser2 initializer assigns BaseCell.sDecorator, but the Tangram version now in use has no static decorator hook. Cells still need their models attached so feed items render. Repeat initialization calls must stay no-ops.

Right now the decorator initializer in ResponseParser2 returns early once decoratorInitialized is set. Otherwise it assigns a new YxCellDataDecorator to BaseCell.sDecorator, which is a process-wide static, and then sets the flag. The Tangram we are now served has no such static field, so this assignment no longer compiles. Nothing takes its place either: nothing hooks a decorator into cell creation anymore. IndexDataLoader is being reworked to hold a single decorator and to decorate, one card at a time, the cards it gets from engine.parseData. Its synchronized ensureDecorator makes sure that decorator is created only once.

I could build a second YxCellDataDecorator here, but the parsed cells only pass through the loader's decorator, so a second instance would never be used. Delegating to IndexDataLoader.ensureDecorator keeps one instance and keeps the existing guard. I'll also update the comment, which still describes the static hook. Other code paths that parse cards without going through the loader, if there are any, probably need a look. A test should check that repeated calls leave the same single decorator in place, and that parsed cards come back holding decorated cells.